When staff pick photos or videos from the camera picker while writing a program evaluation, the choice is lost when they return to the program detail screen. The picked media should carry over so they upload with the evaluation being written.

ProgramDetailActivity already uploads selectedMedia through FileHelper.uploadMedia with a MediaUploadCallback and mProgram's id. Nothing fills that list from the picker, though. The camera screen is opened for result 108 and hands its choice back under the intent_injury_media extra. This activity has no onActivityResult override, so that result is dropped and the upload goes out with whatever selectedMedia held before. AddMessageActivity and AddWelreVanActivity handle the same request code the same way, so I am following that pattern here rather than inventing another channel.

I will override onActivityResult, call super first, and act only on request 108 with RESULT_OK, non-null data and the extra present. The list is copied into a new ArrayList, so later edits to selectedMedia do not touch the returned object. A cancelled picker leaves the previous selection alone. A test should check that a 108 result replaces selectedMedia and that a cancelled or empty result does not change it.